Several setting translators report a completed read by passing a bare 0 as the status. A reader cannot tell what that 0 means, and nothing ties it to the defined state values. The read status should be expressed as the named state for "sent and succeeded", so its meaning is clear and stays consistent across translators.

In MMSURLTranslator.sendReadRequest I read the MMSC value synchronously from the content resolver and then call retrieveItemAndUpdate(itemId, 0). The comment says the update goes out at once with status 0, but the literal says nothing about what state that is. The same bare 0 appears in the other translators whose reads return immediately: Technology, the proxy address and port translators, DeviceCapability, and the various WiMax ones. DataObject defines the state constants, and STATE_SEND_ALREADY_AND_SUCCESS is the one that matches "value obtained, request done". I assume it equals 0, but I still need to check that, because the goal is no change in behavior.

So in each of these translators I import com.google.android.epst.internal.DataObject and pass the constant instead of the literal. I'm not changing retrieveItemAndUpdate's signature or adding an enum, because that would ripple into callers beyond this cleanup. The comments that mention "status 0", for example in MMSURLTranslator and WiMaxRealmTranslator, probably should be reworded too. A test should assert that the status the updater receives after a read still equals the value it got before.